The trail renderer's lightning segments do not reliably point at their end point. The local axis a segment is drawn along should face the target, including when the target is straight up, so trails follow the path they are meant to trace.

`TrailRenderLayer` draws each lightning segment from the origin to (0, length, 0) after applying the segment's Z, Y and X rotations. It then relies on the pose being oriented toward the segment's end. The helper that turns the pose to face a vector, `faceVec(pose, from, to)`, is where a wrong pitch or yaw sends a bent trail in the wrong direction. Nothing currently checks the resulting matrix, so a sign or axis-order mistake there goes unnoticed. The Z/Y/X rotation calls in the same file are also being revised, which is probably a good time to pin the orientation down.

The test I want builds a `TrailRenderLayer` around a throwaway `ThematicArmorRenderer`. It faces from the zero vector to (0, 1, 0) and checks that local +Z maps to world +Y within 1e-5. Using `transformDirection` ignores any translation. Straight up is a deliberately awkward case: the horizontal component is zero, so yaw is undefined and only a correct 90-degree pitch passes. The test needs the `class_243` import.